Image-loading call sites across the member, cart, home and my modules still construct loads through `image.loader.RequestBuilder`. The image library's entry point is being renamed to `ImageLoader`, so every caller has to use the new type. Otherwise the modules stop compiling, and the code ends up mixing two names for one thing.

In this adapter, the `onLoadImage` callback passed to `setImage` calls `RequestBuilder.create()`, then `load(url)` and `into(imageView)`. The same three-step pattern is repeated in many adapters and dialogs. The library class these callers depend on is now called `ImageLoader`. It probably keeps the same static `create()` and the same `load`/`into` methods, so only the import and the declared type need to change here. The behaviour of the call stays the same. I keep the local variable name `requestBuilder` so the edit stays a plain rename and no logic changes.

Every other file that imports `image.loader.RequestBuilder` has to switch in the same change, or the build breaks. One of them, `ProductCombinationRvAdapter`, calls `create()` through a null cast to the type. That still works only if `create` remains static, which I should confirm. A build of all modules is the main check. A quick look at one adapter to confirm images still load would pin down that nothing changed in behaviour.